The playback code calls its null checks through an unclear helper, kb.r_2, with methods d, f and g. Readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime null-check calls across the playback classes, so that intent is obvious and behaviour is unchanged.

In ResizableTextSpan the constructor calls r_2.d(context) and onClick calls r_2.g(widget, "widget"). The other playback classes follow the same pattern: d takes a single value, g takes a parameter with its name, and f takes an expression result with a label such as "getUserAgent(...)". These look like the three Kotlin runtime checks, so I map d to Intrinsics.checkNotNull, g to checkNotNullParameter and f to checkNotNullExpressionValue. I swap the kb.r_2 import for kotlin.jvm.internal.Intrinsics. I keep every argument and message string exactly as it is.

I am not writing my own null-check helper, because the standard calls already say what each one checks. Every file that imports kb.r_2 has to change together, and some of those are not in this group. After that, r_2 is probably unused, but I still need to confirm that. A test should pin the failure types: a null widget passed to onClick should still throw with "widget" named in the message, and a null context should still fail in the constructor.